The activities that handle phone prefixes name the field holding the prefix list `getPhonePrefixLists`. These are ChooseCountryActivity, RegisterActivity, PhoneLoginActivity, FindPwdActivity and BindNewPhoneActivity2. The name reads like a getter call, not a list of data. That makes lines such as `getPhonePrefixLists.get(position).getAbbreviate()` confusing to read and easy to mistake for a method chain.

The field, and the matching parameter in the country chooser, should get a plain noun name, the same in every screen. Behaviour must not change: the same list is loaded, shown, passed between screens and returned.

In the country chooser, `initData` reads the list from the "data" extra. When that extra is null or empty, it fetches `/user/getPhonePrefixList` and stores the response data. In both cases it calls `setAdapter` with the list. `setAdapter` takes a final parameter with the same name as the field, so inside the adapter delegate `getData()` returns the parameter, which shadows the field. `finish()` builds the result intent from the field. If the field is null or empty it uses the defaults "CN", "+86" and "1510889226465034". Otherwise each of abbreviate, prefix and id of the entry at `position` falls back to its own default when that value is null.

Nothing here is broken. The trouble is the name `getPhonePrefixLists`, which looks like a method. In expressions such as `getPhonePrefixLists.get(position).getPrefix()` a reader has to check that the first token is a field and not a call. It is the same token in all five activities, so `phonePrefixLists` is the natural replacement. It keeps the noun part, is easy to search for, and remains one consistent name across the screens.

I considered changing only the shadowing in `setAdapter`, for example by dropping the parameter and reading the field directly. I am not doing that. The parameter is captured by the anonymous `Delegate`, and which reference `getData()` returns is a behavioural detail I do not want to touch in a rename. Both field and parameter get the same new name, so the shadowing stays exactly as it is. I am also not pulling the repeated `get(position)` in `finish()` into a local variable, and not touching the "86"/"+86" loops in the other activities. Those are separate cleanups.

The rename has to be complete in each file, because a leftover reference would fail to compile. That covers:
- the field declaration and every use of it in `ChooseCountryActivity`;
- `RegisterActivity`, including the `putExtra("data", ...)` that launches the chooser;
- `PhoneLoginActivity`;
- `FindPwdActivity`, where the field is declared further down, just above `onActivityResult`;
- `BindNewPhoneActivity2`.

The extra key "data" stays as it is, so the handoff between register and chooser does not change. Other code probably has no references, since these are private fields, but a project-wide search for the old name is worth a final check.

The edge cases are those of the existing logic, and I must keep them intact:
- the chooser still fetches only when the extra is null or empty;
- `finish()` still uses the full set of defaults only when the list is null or empty;
- each field still falls back on its own.

I also leave the unchecked cast of `responseResult.getData()` and the callback that ignores `isSucceed` in the chooser as they are.

A test should pin down that the chooser's result extras do not change. With an empty or missing list, and the fetch not yet returned, closing gives "CN", "+86" and the default id. With a supplied list and no selection, it returns entry 0's abbreviate, "+" plus its prefix, and its id. An entry with a null abbreviate gives "CN" with its own prefix. A second test could check that the list passed from the register screen under "data" shows in the adapter without a network call. Mainly, the project must build with no remaining references to the old name.